The request-building code in the network client uses names that mislead anyone working on the protocol. The array that holds each queued field's numeric key is named as if it held request types. The helper that queues the command field (key 9) is named as if it counted requests. Callers in the protocol and parameter-building classes read confusingly as a result. I want these renamed to say what they hold and do, with no change to behaviour or wire format.

Right now NetworkClient keeps two parallel arrays of 100 entries, requestTypes and requestValues, and addRequest writes a key and a string value into them at requestCount. addRequest returns false and drops the field once 100 are queued. The serialiser walks them and appends "#key#value" for each. So requestTypes actually holds field keys, not types. addCountRequest writes key 9 with the stringified value. The comment there says key 9 is the command field, which parseEnvelope also uses to split chained replies. Every caller passes a command number: 50, 51 and 52 for table operations, 0 for login, 8 for logout, and so on. The name "count" has nothing to do with it. I'm renaming the array to requestKeys, which pairs with requestValues, and the method to addCommand. I considered keeping the old method as a deprecated alias, but requestTypes and addCountRequest are probably only used by the protocol and parameter-building classes. Those classes need updating anyway, so a clean rename is simpler.

The rename touches the field declaration, its allocation in the constructor, addRequest, addCommand and the serialisation loop. It also touches every addCountRequest call in ProtocolHandler and ParamBuilder. I still need a project-wide search to catch any other reference. The Game/ScreenRenderer rename of drawInfoScreen travels alongside but is unrelated. A test should check that a queued command followed by fields still serialises to the same "#9#n#key#value" sequence. It should also check that the 100-entry limit still returns false.